In the file browser test, tapping the overflow menu's "Files" entry depends on a special helper that searches every window for a "Files" text view other than the first one found. That is fragile and reads oddly. The test's plain text lookup should land on the popup's menu entry directly, so the test stays simple and does not break when window order changes.

Today views() walks WindowManagerGlobal's window views in their natural order, probably oldest first, so the activity's own views come before any popup or dialog. When the overflow popup is open, find("Files") therefore returns the activity's title rather than the menu entry. To get around this, menuItem() collects every view and returns the first TextView reading "Files" that is not the view find() returned. It depends on there being exactly one other match, and it quietly returns null if the title text changes.

I'd rather fix the ordering at its source. If views() walks the window list from the end, the topmost window (the popup or the dialog) is searched first. That fits what a user would actually tap, and then find("Files") resolves to the menu entry and menuItem() can go. Hidden windows are still skipped through isShown(). The doc comment needs updating to describe the new order. I also need to check the other find() calls and names(). names() probably reads the activity's list, so reversing the order shouldn't change which views it sees, but that needs a look. The test should confirm that tapping "Files" opens the about dialog and that OK dismisses it.